The home screen's view model builds the status-update call itself: it fetches the outlet id, works out online from the switch position, and turns hours and minutes into a duration. The new POS orders tab needs the same online/offline switch, and copying that logic risks the two disagreeing. The home also has no way to tell its tabs to do something and hand them data with the request.

Right now TabbedMainViewModel calls statusRepo.updateStatus with resId from AppPreferences.getResId(), online as position == 1, and durationMinutes as hours * 60 + minutes, plus reason, pushMessage and extras. The POS orders view model also needs to take the outlet offline and back online. If it repeats that mapping and someone changes the position convention or the duration maths in one place only, the two switches drift apart. So I am putting the mapping in the repository as setOnline(position, extras, pushMessage, minutes, hours, reason) and having both view models call it. Keeping the arguments in the order the callers already use keeps the call sites short, but hours and minutes are adjacent Ints, so a swapped call would still compile. The result handling here, including the status == "success" check, stays as it is.

I am also adding navigationEvent, a LiveEvent carrying a NavigationEvent paired with an Any payload, so the home can send requests to its tabs. The payload is untyped, so receivers have to cast it; the tabs that consume it still need a look. Tests should pin position 1 to online, any other position to offline, and the duration as hours * 60 + minutes, with the resId read from preferences.